On the shopping task screen, the pictures a user submits as proof do not match what the screen shows. If a user adds several shots and then deletes one, the deleted picture's URL is still sent. Adding pictures one after another can send the same URL more than once, and the order depends on which upload happens to finish first. The picture grid can also be told the wrong insert positions. Submitting should send each picture still shown exactly once, in the order shown, and the grid should update correctly.

Right now the screen keeps the uploaded picture addresses in one string, `images`. Whenever a camera shot arrives in `successful`, or gallery images come back in the activity result, the code clears `images` and uploads every path in `picPaths` again. Each upload has its own subscription, and inside the `flatMap` callback it appends `url + ","` to `images`. The `tv_up` handler then commits that string, stripping the trailing comma, or commits an empty string if nothing was uploaded.

This causes three problems. First, deleting a picture only removes it from `picPaths` and refreshes `adapter2`, so its URL stays in `images`. Second, clearing the string does not cancel uploads that are still running from an earlier round. If one of those finishes after the clear, its URL is added alongside the same URL from the new round, so it appears twice. Third, URLs are added in the order uploads finish, not the order the list shows. Besides this, `notifyItemInserted(picPaths.size())` points one past the new item. `notifyItemRangeInserted(picPaths.size(), imgs.size())` is called after the paths are already added, so its start position is past the end of the new block.

My fix is to stop building the submission while uploads are still finishing. Each upload stores its URL under its own path in a map. `tv_up` builds `images` at click time by walking `picPaths` in order and adding the stored URL for each path that has one. Because the key is the path, a late upload from an earlier round just writes the same key again and adds nothing twice. A deleted picture is no longer in `picPaths`, so it is skipped without any cleanup in the delete click handler. The uploads probably finish on background threads, so I wrap the map in `Collections.synchronizedMap`. The rebuild points call `urls.clear()` where they used to reset `images`, and each loop copies the path into a final local variable so the callback can use it as the key.

I also considered a few other ways. Keeping a list of URLs by position breaks when uploads finish out of order and when a deletion shifts the positions. Removing a URL from `images` on delete would mean knowing which URL belongs to which picture, and the string does not record that. Cancelling earlier subscriptions would need handles the code does not keep, and it would still leave the ordering problem. Keying by path solves all three at once.

There are edge cases. A picture whose upload has not finished by the time the user taps submit is left out, because `urls.get(path)` is null. If every lookup is null, `images` stays empty, and the existing empty-string branch still guards against `substring(0, -1)`. The trailing-comma format and the stripping at commit time stay the same. For the adapter, the single insert becomes `picPaths.size() - 1`, and the range insert starts at `picPaths.size() - imgs.size()`. The comments near the delete handler and the rebuild loops need updating to describe the map instead of the string.

A test should accept the task, feed in two picture files, delete one of them, and tap `tv_up`. It should then check on the stub server that the rebate's image contains the remaining picture's uploaded URL exactly once and does not contain the deleted picture's URL. Adding the pictures in separate rounds would also exercise the re-upload path, where duplicates used to appear.